Lifecycle code across the project refers to a local `LifecycleEvent` type, and in one place to `LifecycleStage`, instead of the standard `androidx.lifecycle.Lifecycle.Event` and `Lifecycle.State`. Observers, registries, services and the switch-map helper should all use the framework's lifecycle enums. Then events and states passed between these classes and framework code match the expected types. The mapping of events to switch slots and every dispatch path should behave exactly as before.

`LifecycleEventMap` builds `$SwitchMap$unnamed$LifecycleEvent` in a static initialiser. It sizes the array from `LifecycleEvent.values().length` and assigns slots 1 through 7 to ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY by ordinal. Each assignment is wrapped so a `NoSuchFieldError` leaves that slot at 0. Any switch that reads this table has to be indexed by ordinals of the same enum its callers pass in.

Other classes are moving to `androidx.lifecycle.Lifecycle.Event`: `CodecWrapper.scheduleCallback`, `ObserverRegistry.dispatch`, `CompositionWrapper.f`, `DisposableLifecycleObserver.onStateChanged`, the process callbacks and `LifecycleService`. If this table stayed keyed on the old type, its ordinals could silently disagree with the values now flowing through. So I retarget the array length and every constant reference to the androidx enum. I keep the slot numbers 1 through 7 and the per-constant try/catch exactly as they are, so any switch that reads these numbers keeps its cases. I use fully qualified names rather than an import, matching the other files, which avoids a clash with the local type while it still exists. Whether that type can be deleted afterwards still needs a look.

Testing should confirm that for each androidx event the table returns the same number as before, and that ON_ANY maps to 7. The array length should equal `Lifecycle.Event.values().length`.